The view-ID maps in the generated data-binding classes, including ItemMusicAlbumFilterBindingImpl, key on bare integer literals. Nobody can tell which views they refer to, and the values go stale when resource IDs are renumbered. The maps should refer to the app's resource IDs by name.

The static block in ItemMusicAlbumFilterBindingImpl fills viewIdMap with three hard-coded integers, mapped to indices 1, 2 and 3 in insertion order. Those integers are probably the compiled values of view IDs. Once the R class is regenerated they can stop matching, and the binding would then quietly fail to find its views. Naming them as R.id.ivIcon, R.id.rootFrame and R.id.tvFilterName lets the compiler keep them current and makes the mapping readable. That means importing flc.ast.R.

The order of the put calls has to stay exactly the same, because each index is tied to its position and the constructor probably relies on those indices. I also need to confirm that each literal really corresponds to the name I give it in the layout. The other binding classes get the same treatment, and any comments that quote raw numbers, such as the ones in FragmentPasswordChangBindingImpl, should use the names too. A test should check that viewIdMap.get returns 1 to 3 for these IDs and 0 for an unrelated ID.